Parse failures in the remote-status XML parser report a hard-coded 302 as the business error code. Error codes should be named the same way they are across the widget manager, so readers know what the number means and future renumbering happens in one place.

Today XmlRemoteStatusParserImpl.parse catches every exception, logs it, and throws new BusinessException(302). Malformed XML and bad numbers both map to that one code, and only the log keeps the cause. The 302 is a bare literal. Other places in the widget manager use the same kind of numbers: the upload-status parser also throws 302, the widget parsers throw 106, HttpClientUtil throws 301, and it also uses 301 and 302 for network types. Those collisions make it easy to confuse meanings. I want the parser to refer to the shared constant for a remote parse error. That means importing com.neusoft.widgetmanager.common.util.Constants and using REMOTE_PARSE_ERROR_KEY, which must hold 302 so callers see the same code.

I am not touching the catch-all behaviour or the tag-skipping logic. This is a naming-only change. A test should feed malformed XML and check that the thrown BusinessException still carries code 302. The sibling parsers, the zip utility and HttpClientUtil get the same treatment with their own constants.